The session lookup in the file-backed session factory uses the local names `t` and `back` for the freshly created entity and the session wrapping it. Those names say nothing about what the values hold, so the load-and-cache path is harder to read and review than it needs to be. The locals should read as what they are, and behaviour should stay exactly the same.

On a cache miss, the method creates an instance of `mEntityClass` and hands it whatever `loadSessionData(identifier)` returns, which may be null. It wraps the entity in a `SessionImpl` and restores the start time and last observable access time only when data was loaded. It then marks the session ready, assigns it to `result` and puts it in `mCache`. Any exception becomes a `RuntimeException`. The logic is fine. The trouble is that `t` and `back` make a reader stop and work out which object is the entity and which is the session, especially where `back` gets cached and returned. I'll rename them to `entity` and `session`, which match the types and the comments around them.

This is purely a local rename. The control flow, the null check on `serData`, the ready-flag ordering and the cache-only-on-success behaviour all stay as they are. The new names shadow no field or parameter, since the fields use the `m` prefix and the parameter is `identifier`. No other file references these locals, so nothing else changes. Existing tests of loading, time restoration and caching should pass untouched, and no new test is needed for a rename.